The network request classes refer to Volley types by short, unclear names such as u, n, p, e, aa and toolbox.i, including their fields and factory calls. Other code in the same package already uses the descriptive Volley names like Response, NetworkResponse and HttpHeaderParser, so the project mixes two vocabularies for the same API. This makes the parsing and error-mapping logic hard to read, review and change. DoUserTaskRequest and the related request classes should use the descriptive names throughout. Parsing, charset handling and the response-code-to-error mapping must behave exactly as they do now.

Right now DoUserTaskRequest.parseNetworkResponse reads the body from response.b and takes the charset from response.c through toolbox.i.a. It wraps the parsed item with u.a together with cache headers from i.a(response), then checks u.a against QBDataModel. Code 1001 throws aa, 1004 throws SessionInvalidError, and any other code except the pass-through case throws e, which carries the model. The catch blocks turn each of these, and an UnsupportedEncodingException, into an error response. A JSONException returns a parse error wrapped in p right away. The logic itself is fine. The trouble is that nobody can tell from u.a whether it is a factory method or a result field, or what aa and e stand for, without chasing them down.

QBJsonObjectRequest already imports Response, NetworkResponse and HttpHeaderParser while still importing u, aa, e and p. So the descriptive names are probably the real API, and the short ones are aliases, or ambiguous overloads, of the same types. I want one vocabulary: Response with success, error, Listener, ErrorListener and result. NetworkResponse with data and headers. HttpHeaderParser with parseCharset and parseCacheHeaders. ParseError in place of p, DeviceCheckError in place of aa, BusinessError in place of e. I would rather rename in place than add a wrapper or adapter layer, because a wrapper keeps both vocabularies alive and adds indirection to code that only needs to be readable.

The risk is mapping a name to the wrong meaning. u.a is overloaded: it is a static call taking a value and cache entry, a static call taking an error, and a field read on an instance. These have to become success, error and result respectively. On toolbox.i, a taking headers is the charset parser and a taking the whole response is the cache-header parser. If I swap any of these, the code may still compile in ways that hide the mistake, so I'll check each call site by its argument types. DeviceCheckError and BusinessError have to keep their constructors: a message alone, and a message plus the model. BusinessError also has to stay distinct from SessionInvalidError, so the catch order still works.

The same renaming has to run through QBaoJsonRequest, NonCertifiedJsonRequest and QBJsonObjectRequest, which means imports, base classes, listener fields, constructor signatures and javadoc @see references. The class comment on QBaoJsonRequest still says "1001 to aa", which probably needs a look once the rename is done. Every caller that builds these requests with u.b_2 or u.a_2 listeners also has to move to Response.Listener and Response.ErrorListener.

Tests should confirm that behaviour does not change. Code 1000 gives a success carrying the parsed item. 1001 gives a device-check error with the server message. 1004 gives SessionInvalidError. Any other code gives a business error that carries the model. Malformed JSON and an unsupported charset header each give a parse error.